The eighth cell on the main screen's tool grid (type 8, the age filter) should open the age screen that starts with a photo choice, so users can pick a picture. Right now it still opens the older age screen.

In MainActivity, the grid's item click handler maps each cell's type to a screen through toIntent. Type 8 currently goes to OldYoungActivity. The wanted screen is OldExamActivity, which already exists in actmenu. So I only need to swap the import and the class passed to toIntent for that branch. The other type branches, such as 7 going to YishuStyleActivity, stay as they are. I'm not deleting OldYoungActivity here. Whether anything else still launches it, or whether it should be removed, needs a separate look.

UnreachedScreensTest lists the expected screen for each cell, so its entry for the eighth cell has to change to OldExamActivity. The test should check that clicking that cell starts OldExamActivity. After the user logs in and storage permissions are granted, it should also check that tapping manhua_choose_btn and then the dialog's choose_button_tv opens EasyPhotosActivity. That confirms the new flow really begins with choosing a photo.